The image-loading code in BitmapCache is cluttered with redundant casts around the reference check and the stream-opening calls, plus an import that only serves those casts. I want it tidied to read naturally, with image decoding and the retry path behaving exactly as before.

In two places, the first load and the retry loop, the code checks the reference with PdfNumbers.isEmpty((Object) ref). When that is false it calls imgData.openStream(ref, (PdfDictionary[]) null), otherwise it calls openStream() with no arguments. The casts add noise, and PdfDictionary is imported only to spell the second one. My plan is to drop both casts in both places and delete the import, leaving the logic as it is.

The risk is overload resolution. I still need to check that isEmpty has no overload more specific to ref's declared type than the Object one, and that openStream has no other two-argument overload whose second parameter could take a bare null. Either would make the call resolve differently or fail to compile as ambiguous. A test should cover decoding with a non-empty ref and with an empty one, on both the first attempt and the retry, and confirm the same bitmap comes out.